The notification-count callbacks use parameter and local names that say nothing, such as paramHomeIndexPresenter, paramErrorInfo, paramInt, jSONObject and localJSONObject. This makes them hard to read and maintain. Rename them to plain, descriptive names across the callbacks so the code reads clearly. Behaviour must not change: error paths, null handling and what the view is shown all stay the same.

In NotiCountInfoCallback the constructor takes paramHomeIndexPresenter. handleError and handleErrorCode take paramErrorInfo and paramInt, and both send a null count to the view. logResponse takes jSONObject and keeps the optJSONObject("data") result in localJSONObject before handing it to parseNotiCount. These names only repeat the type, so they tell a reader nothing. I'll rename them to presenter, info, errCode, response and data. The constructor argument will shadow the field, which is fine because the assignment already goes through this.presenter.

This is a pure rename, so nothing about control flow changes. A null response still skips the view call in logResponse. A missing "data" object still reaches parseNotiCount as null, and the error handlers still call showNotiCount with null. The same naming should go into the sibling callbacks, such as OrderNotiCallback, NotiCountCallback, OrderCountCallback, NotiIdSyncCallback and NotifyReplyCallback, so they stay consistent. Where a callback reassigns its argument to the data object, as OrderNotiCallback does, I'll keep that shape under the new name and won't restructure it. There is no new behaviour to test. Existing tests on a null response, on a missing data object and on each error path should pass unchanged.